The plane's flag named `onGround` is misleading. It is set when the plane is pushed back at the top edge of the screen, not when it touches the ground. The name should say what actually happened, so readers, including the multiplayer code, are not misled. Behaviour must stay the same.

In the flight update, one branch flips `heading`, negates `targetAngle` when it is above -100, and clamps `posY` to `screenHeight * -0.01`. That is a slightly negative position, so probably the top edge if Y grows downward. That branch sets `onGround` to true, and every other tick sets it to false. So the flag really means "bounced off the ceiling this tick", and the name says nearly the opposite. I'll rename it to `hitCeiling` and keep its type, its default of false, and the logic that sets it. I won't add a separate flag, because nothing sets a real ground state here and two flags would only add confusion.

The multiplayer task reads the flag and sends "B:" when it is true. That reference must change with it. I still need to search the project for any other readers of `onGround`. A test should pin down that the flag is true on exactly the tick the ceiling branch runs, false on the next normal tick, and that "B:" is still sent under the same conditions.